In landscape, the wallpaper's background and train sit at the wrong height: the picture is enlarged 1.8 times but not centred on the screen, so the train is drawn too low. Also, a scroll-offset change that arrives before the surface is ready should draw nothing rather than fail.

In the size-change path, the background matrix scales by 18 * scale / 10, but renderHeight is still computed as scale * canvasHeight * 12 / 10. The vertical placement therefore assumes a shorter image than the one actually drawn. The landscape background ends up off-centre, and the train, which moves with it, lands lower than it should. Keeping the 1.8 scale, which is what makes the background cover the width, and computing renderHeight with the same 18/10 factor makes the two agree. Changing the matrix to 1.2 instead would leave the width uncovered.

Separately, the drawing code calls lockCanvas and uses the result directly. When the surface is not valid, lockCanvas returns null, and an onOffsetsChanged call on a fresh engine probably crashes. I'll return right after lockCanvas when the canvas is null, before the easing step and before any draw or unlockCanvasAndPost.

While in teardown, I'll also unregister the shared-preference listener next to removeCallbacks, so a destroyed engine stops getting callbacks.

The tests should check pixels in a 1280×720 landscape: train at (360, 300), picture at (900, 300), and picture at (1270, 10). They should also call onOffsetsChanged on an engine with no surface and expect no exception.